When a student shares a team lesson to WeChat, the invite link only points at the generic team page. Friends who open it cannot tell which team to join or who invited them. The link should identify the newly created team and the inviting student.

The share from the lesson detail screen sends a WXMediaMessage titled "组队上课" with a WXWebpageObject. The test only checks that webpageUrl starts with the team page address. That loose check would pass even if the link carries nothing specific, and the link probably does carry nothing. The invite page then has no way to find the team. The link has to be built once the team exists, from the id the server returns for it, plus the current student's id. Appending a bare id is not enough. The page also needs the expiry, the referrer and the student, so I add teamId, expire=1200, referrerId and stuId.

For the logged-in test student, referrerId and stuId are the same, 10001, because the sharer is the inviter. In the test I take teamId from team(UPCOMING_CLASS), so the assertion follows the real created team and not a hard-coded number. I compare the whole URL exactly, including the parameter order. That way a missing, stale or misordered parameter fails the test. The expire value, its unit and what the page does with the parameters still need checking against the web side.